The serializable model classes in cn.dortaza.mpp.model, including KeyWordHistory, import their serialization and runtime types from a package named `unnamed`. That package probably does not resolve, so the model package cannot build or be used for decoding. These classes should reference the real kotlinx.serialization runtime and Kotlin JVM support types instead. Decoding behaviour must stay the same: the snake_case keys still apply, and a missing createTime still becomes 0. With that in place, JSON can be read into and written from these models again.

KeyWordHistory currently imports every collaborator from `unnamed`: CompositeDecoder, Encoder, GeneratedSerializer, LongSerializer, StringSerializer, Intrinsics, DefaultConstructorMarker and others. It also relies on a catch-all CollectionUtils. In the synthetic constructor, that helper is called as CollectionUtils.missingField. The call is guarded by `(seen & 0) != 0`, which can never be true, and is followed by `throw null`. None of these names are where the libraries actually define them, so I need to point each one at its real home. The encoding types go to kotlinx.serialization.encoding. The plugin support types, StringSerializer and LongSerializer go to kotlinx.serialization.internal. SerialDescriptor goes to kotlinx.serialization.descriptors. KSerializer, Serializable and UnknownFieldException go to the kotlinx.serialization root. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal.

CollectionUtils has no single real equivalent, so I am not keeping a local shim under that name. A shim would only hide which library function is meant. The missing-field call maps to PluginExceptionsKt.throwMissingFieldException with the same arguments. In KeyValue and HtmlTextJson, the getNullable calls move to BuiltinSerializersKt. CredentialResult already used a differently named missing-field helper and needs the same kind of mapping. I will keep the trailing `throw null`, because Java does not see the helper as non-returning.

The seen mask, the bit meanings and the field defaults do not change. A test should first check that the package compiles. It should then decode input using key_word_history and create_time and confirm the values land correctly, check that input without create_time gives createTime 0, and round-trip an instance. The remaining model classes need the same check.